Session metrics should track guidance only while guided navigation is running. Nothing currently checks that switching to free drive stops guidance state from reaching the metrics, or that returning to guided navigation resumes it. Without that check, stale or free-drive guidance could quietly be recorded as trip data. A regression test should cover the whole guided, free, guided sequence.

As I understand it, the `n_2` metrics object takes a guidance source, an instance of `g_2` (the same one `ta.q` holds), and listens through its `c` notifier. When a `StateNotifier` is pushed there, the metrics record the route's `g.a.c` object in `f`. Mode changes reach the metrics as `c_2` events carrying `GUIDED_NAV` or `FREE_NAV`. The intended rule is that only guided navigation feeds `f`. Existing tests probably cover a single mode. None of them goes into guidance, drops to free drive, and then comes back, which is where a listener that is never detached or never re-attached would show up.

I'm adding only a test. I build a real `g_2` with a null argument and wire it into `n_2` with a direct executor so dispatch is synchronous. I give the route a `ki` whose `c` is a fresh `b_2`. Then I send `GUIDED_NAV` followed by `FREE_NAV` and fire a state, which should leave `f` null. Sending `GUIDED_NAV` again and firing the same state should leave `f` identical to the route's `b_2`. Using `assertSame` pins identity, not just any non-null value. Reusing one `StateNotifier` for both fires keeps the mode the only variable. If the production code doesn't already behave this way, the test will expose it and I'll need to look at how `n_2` subscribes to `g_2`.